Caught exceptions across the app are reported through the in-house ErrorReporter. That includes socket events and scrolling in the chat screen, uploads, API failures, dialogs and utilities. We want all handled exceptions, and crash reporting itself, to go through Crashlytics, which the app already uses for Answers analytics.

In ChatActivity, each catch block prints the stack trace and then calls ErrorReporter.report(e). One is around the scrollToEnd path and one is inside the socket event listener that calls onEvent. App registers new ErrorReporter() with KitRegistry at startup, before ads and sockets start, so the reporter is ready early. AppUtils already imports Crashlytics Answers classes, so the Crashlytics SDK is probably on the classpath already. I'll swap the import in each file and replace every report call with Crashlytics.logException. I'm not wrapping the reporter behind a new facade, because the call sites are simple one-liners. I'll also register new Crashlytics() in the same early KitRegistry spot in App so the ordering comment still holds.

The other call sites need the same treatment: ApiClient, NavAdapter, ReportDialog, App, NetworkClient, AppUtils and MediaUtils. Some catch Error as well as Exception, and logException takes a Throwable, so both still compile. In NetworkClient the markPending retry logic stays as it is. The remaining files still need a look for leftover ErrorReporter references, and the build dependency may need updating. A test should confirm that no ErrorReporter import is left and that the app starts with Crashlytics initialised.